Two integer fields on the game object are named `saveVersion` and `checksum`, but they hold neither a version nor a checksum. They record the equipment ids currently shown for slot 0 and for the weapon slot. The misleading names make the save format and the equipment display code hard to follow. Rename them to say what they hold, without changing behaviour or the save layout.

Player2's `onSelectAction` assigns `equipIds[0]` into `game.saveVersion`. The routine around offset 4984 assigns `equipIds[3]` into `game.checksum`. The reset path sets both fields to 0 alongside the `loadSprite` calls. In the save code the two values are written as the first two ints of the record, and the load code reads them back in the same order. Nothing treats them as a version or verifies them as a checksum. They simply persist which slot-0 and weapon ids are on display. I am renaming them `shownSlot0Id` and `shownWeaponId`. I considered adding comments or extra fields, but that would leave the wrong names at every use site, and a pure rename is cheaper and clearer.

The record layout must not move. Both values stay at the same offsets, written and read as 4-byte ints before `mapId`, so existing saves still load. Every reference in Player2 has to be updated in step, and I still need to search the whole project for any other reference. A test should confirm that a save and load round-trip keeps both ids, and that the bytes match those from a save made before the rename.